The binding-implementation constructors take each view from the bindings array through a throwaway local, then copy it into the matching mboundView field and clear its tag. This adds noise to every binding class. They should assign the fields directly and keep exactly the same behaviour.

Right now the FragmentMultiPointBindingImpl constructor casts bindings[0] to FrameLayout into a local called flRoot and copies that into mboundView0. It then declares locals named mboundView1 and mboundView2 that shadow the fields, and assigns them through this.mboundView1 and this.mboundView2. The shadowing is the confusing part. A reader has to check whether setTag(null) runs on the local or on the field. It is the same object either way, but the code doesn't make that obvious. FragmentMineBindingImpl has the same pattern across eight views, so I'll fix both the same way.

The fix is to assign each field directly from the cast and call setTag(null) on the field. The casts, the order, the setRootTag(root) call and the comment about which click positions are handled all stay as they are. This only works if the fields are non-null lateinit or val properties of the exact view types. I still need to check their declarations, because a nullable type would turn mboundView0.setTag(null) into a compile error. A test should check that every bound view and the root end up with a null tag after inflation, and that the click callbacks still fire for the same positions.